Saved structure data stored under one of the keys that StructureChunkProvider reads is found but dropped, so those structures, probably the temples the chunk generator now builds, are not restored when saved data is loaded. That data should come back into the provider's pieces, like the other keys it handles.

Right now the loading code in StructureChunkProvider checks the map for this key, but the body of that check is commented out as "excluded yet". The entry is recognised and then thrown away. That was harmless while nothing produced this kind of structure. Now ChunkGenerator2 is getting a templeGenerator, which is a ChunkStructureGenerator, and related registrations such as VillageStart and the ShelterPiece secondary type are being turned on. So anything saved under this key would silently vanish on reload. I could leave it excluded and rebuild these structures fresh each time, but that throws away saved state. Building the generator from the stored sub-map matches how the other keys are handled.

Some things still need a look. I need to check that ChunkStructureGenerator has a constructor that takes a Map, since ChunkGenerator2 uses the no-argument form. The raw cast to Map will throw if the stored value is some other type. A test should show two things: a map holding this key yields a ChunkStructureGenerator among the pieces, and a map without the key gives the same pieces as before.